The customer-token interceptor is written against opaque, unclear type and method names, so nobody can tell which HTTP client API it relies on. It should read as a normal interceptor of the project's HTTP client, with today's token-capturing behaviour unchanged.

Right now `CustomerTokenInterceptor` implements an unclear type `w_2`, overrides a method `a`, calls `chain.b(chain.a())`, and reads cookies through `response.s().l("set-cookie")`. From how it is used, these are almost certainly OkHttp's `Interceptor`, `intercept`, `chain.proceed(chain.request())` and `response.headers.values(...)`. I want the class written against those real `okhttp3` names. `WebViewCookieJar` gets the same treatment (`CookieJar`, `Cookie.parse`, `Timber`). Using `headers` as a property assumes the Kotlin-style OkHttp API, which is probably what the project uses, but I should confirm the version.

Behaviour must not change. The whole `ldi-customertoken=` header, name included, is still passed to `authStateManager.saveCustomerToken`, and if nothing matches, null is passed, which clears the stored token. That clearing is intended, so I keep it. I also still need to check where this interceptor is registered on the client builder, in case that code refers to the old names.

A test with a fake chain should check three things. A matching `set-cookie` is saved verbatim. A response with no match saves null. When several `set-cookie` values are present, the first matching one wins. The response should also be returned unchanged.